The tier-asset cache for the ID shop calls Kotlin runtime helpers through short, unclear names such as `q_2`, `r_2`, `a_2`, `l_2`, `C_2`, `M_2` and `t_2`, imported from packages like `Ca`, `Ka`, `Ba`, `ma` and `na`. Nobody reading the cache can tell that these are null checks, blank-string tests, function types or the empty map. Please make the class refer to the standard Kotlin runtime types and helpers by their real names, so the code reads plainly. Behaviour must stay exactly the same, and neighbouring classes written in the same style should get the same treatment.

The cache keeps a volatile `tierMap` that is swapped whole, a `ready` flag, and a queue of pending callbacks guarded by `synchronized(this)`. `getAssetAsync` checks its callback for null, calls back synchronously with null for a null or blank tier, calls back at once on a cached hit, and otherwise queues a lambda that reads `tierMap`. `enqueue` works out a tri-state `shouldRequest` under the lock and throttles repeat requests to 60 seconds. `dispatchPending` copies and clears the queue under the lock, then posts the callbacks to the main handler. All of this logic is fine. What makes it hard to follow is that every runtime helper sits behind an unclear alias. `q_2.h` is the parameter null check, `q_2.c` is null-safe equality, `r_2.f0` is the blank test, `a_2` and `l_2` are the zero- and one-argument function types, `C_2.a` is the Unit singleton, `M_2.j()` is the empty map, and `ma.l_2` is the exception thrown when no when-branch matches.

So the need is purely readability. I want each alias replaced with the real Kotlin type: `Intrinsics`, `StringsKt`, `Function0`, `Function1`, `Unit`, `MapsKt` and `CollectionsKt`, plus `kotlin.NoWhenBranchMatchedException`. That means `checkNotNullParameter`, `areEqual`, `isBlank`, `Unit.INSTANCE` and `emptyMap()` in place of the letter calls. These are the same types the Kotlin runtime exposes, so I expect no change in behaviour.

I could leave the aliases alone and add a comment beside each one, or wrap them in small local helpers with descriptive names. Comments drift out of date, and helpers would add an extra layer of indirection around what are already standard calls. Importing the real classes makes the code say what it means. It also matches how the honorary catalog, the country resolver and the land-harvest helper are being cleaned up, so the same names appear everywhere. I keep `Function0` and `Function1` raw, as the aliases were, so no generic signatures change. `CollectionsKt.S0` takes the place of `t_2.S0`, but I leave its method name alone. What it becomes when spelled out still needs a look before I rename it. The same goes for `RangesKt.e` in the country resolver.

A few spots need care. The `throw` in the final branch of `enqueue` has to become `kotlin.NoWhenBranchMatchedException`, written fully qualified so it can't be mistaken for something local. The equality checks inside `TierAsset.equals` must keep their null-safe semantics, because `frameUrl` and `badgeUrl` may be null, and `areEqual` handles that. The `() -> Unit.INSTANCE` lambdas must still return the Unit singleton, so that they satisfy `Function0`.

Other classes import from the same alias packages, so they should move the same way. The honorary catalog already names things like `Intrinsics` and `Unit` but still pulls them from the alias packages, and it also needs switching. Callers of `getAssetAsync` pass lambdas, so the Java parameter type changing from `l_2` to `Function1` should be transparent to them, though any Java caller naming `l_2` directly still needs checking. Once every reference is gone, the alias packages can probably be removed.

Tests should pin down that behaviour has not moved. A null or blank tier must call back synchronously with null. A null callback must still throw from the parameter check. A cached hit must call back at once on the calling thread. A second request inside the throttle window must not fetch again, and it should get its callback posted to the main thread. `TierAsset.equals` should hold for null and differing URLs. Finally, callbacks queued during a fetch should all run once, in order, after `dispatchPending`.